The listeners in the folder setup screen are hard to read. They use opaque local names such as `z`, `v`, `set`, `anim` and `oldProvider`, plus a redundant alias of the activity. Maintainers want descriptive names so the save-button and icon-swap logic can be followed and safely changed later, with no change in behaviour.

In the spinner's onItemSelected, a boolean named `z` starts true and is cleared only when the chosen grid id, the all-grids flag, the time and the icon state all match their stored values. It is then written through a local `folderSetupActivity` that merely aliases `this.this$0`. I'll rename `z` to `modified`, which is what it really is, and drop the alias by assigning `this.this$0.modified` directly. Both point to the same object, so the result is identical. I'm keeping the inverted default-true-then-clear form rather than rewriting it as a single negated expression. That keeps the renaming mechanical and easy to review.

The same pass covers the sibling listeners. In the checkbox listener, `oldProvider` is really the currently chosen grid id, not an old value, so it becomes `chosenGridId`. In the animation listener, `v`, `set` and `anim` become `tappedIcon`, `fadeIn` and `fadeOut`, and I'll update the comment that mentions the cast. Since only names change, existing behaviour should hold. A test should still check that the save button and its toolbar transition appear and disappear under the same conditions as before.